The list adapters are hard to read and maintain because the shared adapter base and its view holder expose one-letter methods. Subclasses override `d()` and `e(...)`, and bind rows through `i`, `g`, `e`, `j` and `b`, so no one can tell what a call does without opening the base class. Every adapter, including the language list, should use self-describing names for the layout, binding, text, image, background, visibility and view lookups. Row behaviour must not change.

Today the language adapter supplies its row layout by overriding `d()` and binds rows in `e(helper, position)`. It skips null beans and beans with an empty name, and it sets the name text through `helper.i`. It reads `SP_CURRENT_LANGUAGE` (default "en") and uses a prefix match, so a stored "en_US" checks the "en" row. The checked row gets the check icon through `helper.g` and the `shape_4a_white` background through `helper.e`. Other rows get the oval icon and `shape_12_white`. The hint is then hidden through `helper.j` in both branches. Other adapters also reach the context and data list through fields named `a` and `c`. None of these names says what it does.

I want to rename rather than add descriptive wrappers beside the old methods. Keeping both names would leave two ways to make the same call. Every subclass lives in this project, so I can rename in the base adapter and view holder and update every override and call site together. Because the subclasses use `@Override`, any adapter I miss fails to compile instead of silently not binding. The base class, the holder and the remaining adapters still need a look to confirm nothing else calls the old names.

This is meant to be a pure rename with no behaviour change. The empty-name early return stays, and so does the prefix match, which still needs a non-null `getLocal()`. The hint still ends up hidden whichever branch runs. A test should bind a row with stored "en_US" and check the "en" row shows the check icon and the `shape_4a_white` background. It should also check that an empty-name row binds nothing.